The details presenter for QuariNex machine data still casts `mView` to `QuariNexView` every time it hands a list to the view. That covers main params, basic info, other params, judge info, impact info, records and work info. The class already extends `BasePresenter<QuariNexView>`, so the casts are redundant noise. They make the code look as if the view type were uncertain. I want these calls to go through the typed view reference directly, with behavior left exactly as it is, so the presenter reads cleanly and relies on the generic type it declares.

The presenter is declared as `QuariNexDetailsPresenter extends BasePresenter<QuariNexView>`. Each builder method follows the same pattern: it fills an `ArrayList` of `QuariNexImpactData`, for example with labels like 导轨 or 刀库 and values from the detail objects. It then calls a view method through `((QuariNexView)mView)`. There are seven such calls: `getMainParamsInfo`, `getBasicInfo`, `getParamsInfo`, `getJudgeInfo`, `getImpactInfo`, `getRecord` and `getWorkInfo`. Dropping the cast only makes sense if `mView` in `BasePresenter` is typed by the generic parameter. If it is, the cast adds nothing. I still need to confirm in `BasePresenter` that `mView` is declared as the type parameter, say `V mView`, and not as a raw base view interface. If it is the raw type, removing the casts won't compile and the base class would need changing first. The bound on the parameter is worth checking too.

I'm dropping the casts rather than adding a typed getter or a local variable in each method. The generic already exists for exactly this purpose, and a plain field access keeps the edit mechanical. Each call site stays the same except for the cast. The argument lists and their surrounding conditions don't change. At runtime nothing differs, because a checked cast to the same static type is erased or trivially satisfied. If `mView` can be null after detach, that was already possible with the cast and stays unchanged, so I won't introduce null checks as part of this.

No other call sites need touching. Tests don't need new behavior assertions. Compilation is the main check, and any existing presenter test with a mocked `QuariNexView` should still see each method called with the assembled list.